The guild member list adapter still refers to the member-item wrapper type and its flag method by names that the surrounding code has moved away from. It should be brought in line so the list builds and each member row shows its badge as intended.

Today `getView` builds a fresh `GuildMemberListItem` around `convertView` on every call. It holds that item as a `BaseMemberListItem`, calls `setItemEnabled(true)` on it, and returns `getRootView()`.

The project is renaming many helpers in the same pass: the keyboard hiding helper, the top bar refresh call, the photo load callback, and the permission fragment accessors. The member item hierarchy is probably part of that. Its base type is now `BaseMemberItem`, and the flag this adapter sets reads as badge visibility rather than a generic "enabled" state. I'll change the declared type and the call to match. The constructor arguments, the `getHasPermission` lookup and the returned root view stay as they are.

I'm keeping the declared type as the base type rather than narrowing it to `GuildMemberListItem`, so the adapter's calls on the item keep depending only on the shared contract. I still need to check that `setBadgeVisible(true)` does on these rows what `setItemEnabled(true)` did, and that no other adapter still uses the old names. A test should confirm that a guild member row renders with its badge shown, both for a fresh view and for a recycled `convertView`.